The category screen in the expense app no longer builds against the reorganised shared code. The recycler adapter, list callback, card, item and toggle state types, and the backup-refresh listener have moved into a category package. The navigation click listener, divider item and executor helpers also live in new packages now. The screen's layout has a new name and new view ids. The deprecated Transformations.switchMap calls should also go. The screen needs to compile and behave as before: the same sort-mode filtering, the same list loading, and the same floating add button that hides on scroll.

Right now CategoryActivity imports its list machinery from categorylist. That covers BackupAdapter, BackupRefreshListener, CardState, ItemState, LoadAdapterFunction, NavigationClickListener and ToggleState. It also takes DividerItem from items and AppExecutors from threading, inflates R.layout.fab_list, and reads binding.rvCategory and binding.addCategory. Inside LoadAdapter it stacks a filter on listLiveData through Transformations.switchMap, and which filter depends on sortMode. ListFilterBlock is used for 0, DeleteShoppingBlock for 1 and UpdateShoppingBlock for 2. It then observes the result through LoadAdapterFunction. The shared code has been split up. The category-specific pieces now sit in a category package, with the adapter as ViewTypeMap and the observer callback as ListCallback. Navigation lives in navigation, dividers in listitem and executors in executor. The sibling activities (Tags, ShoppingEntry, PaymentMode, CompanyEdit) are moving to the same packages, so this file has to follow.

Most of the work is renaming references. ListFilterBlock, DeleteShoppingBlock, UpdateShoppingBlock, ListUpdater and the categorylist ones stay in categorylist, so I leave those imports alone. The adapter becomes ViewTypeMap(ArrayList<Any>()). The explicit type argument is probably needed because the constructor's element type can't be inferred from an empty ArrayList anymore. TagsActivity is doing the same with TagsAdapter. The callback becomes ListCallback(0, this@LoadAdapter) with the same arguments. I'm assuming its contract matches LoadAdapterFunction's, meaning it takes an index and the loader and is callable by Observer. That is worth confirming in the category package.

The layout is now activity_category, matching the activity_* naming the other screens are adopting. Its generated binding exposes recyclerView and addButton instead of rvCategory and addCategory. The binding class is still FabListBinding2. I need to check that the layout's binding class name and its toolbar id still line up with that. If not, the field's type has to change as well.

For the filtering, I'm switching Transformations.switchMap(source, fn) to the androidx.lifecycle.switchMap extension, listLiveData.switchMap(fn). The behaviour is identical, and the static form is deprecated in newer lifecycle versions. TagsActivity makes the same switch, so the screens stay consistent. One thing keeps its current behaviour: each LoadAdapter run still wraps the previous listLiveData in another layer and adds another observer. I'm not changing that here. The sortMode branches and the lack of a default branch also stay exactly as they are.

There are no new unit tests that make sense for pure package moves. The real check is that the project compiles with the new imports and binding ids. After that, a run on a device or an instrumentation test should open the category screen and confirm several things. Categories should appear with dividers. The add button should hide and show while scrolling. Each sortMode should filter the way it did before. The backup refresh callback should still reach the activity through the relocated BackupRefreshListener.